The pet details and news details tests each hand-build the Firebase Dynamic Links extra on their intents. They repeat the same serializer call, placeholder short link and extra key. I want one shared test helper that attaches an opened link to an intent, so both tests read simply and stay in step if the fake link data ever changes.

Right now PetDetailsTest and NewsDetailsTest each import SafeParcelableSerializer and DynamicLinkData. Each one serializes a DynamicLinkData, built from a placeholder short link, the target link, zeros and nulls, under the "com.google.firebase.dynamiclinks.DYNAMIC_LINK_DATA" extra key. The only real difference between them is the target link. This shared test utilities file already holds helpers such as waitUntil and chooseOption. It is the natural home for an extension on Intent that takes the link string, writes the extra and returns the same intent. Returning the intent lets NewsDetailsTest chain it after setClass, and lets PetDetailsTest call it inside its details builder block.

Both test files then drop their Firebase imports and go through the helper. Their behaviour must stay exactly as it is: the activities should still resolve the link and load "Medo" or the post. So the existing assertions in those tests are the check. While I'm in the tests, the NewsFeedTest wait is probably only tidied: it reads posts from the adapter before waiting, so the adapter check inside waitUntil looks redundant.